The favorite/shortlist call sites use argument labels that no longer match the renamed parameters of the favorite-type use case and the shortlist success event. The code should compile again and keep the same favoriting and shortlist behavior, with naming that is consistent across the feature.

This view model calls setFavoriteTypeUseCase.invoke with a named argument favoritePropertyType. It builds UpdateShortlistEvent.Success with shortlistPropertyIds. Both parameters are probably being renamed elsewhere, to favoriteType and shortlist. Since Kotlin binds named arguments by label, these call sites break as soon as the declarations change. The fix is only to update the labels here. The values passed stay the same: FavoritePropertyType.FAVORITE and the shortlistPropertyIds list. Switching to positional arguments would also compile, but it would lose the readability that named arguments give, so I keep the names.

The same rename shows up in MapHomeCardViewModel, where ReflectFavoriteState now takes propertyId and favorite. So I need to search the project for any other callers of these constructors and the use case. The existing tests should still pass unchanged, apart from any that construct these types by name. Those tests should confirm that the favorite result and error handling, and the posting of the shortlist success event, behave exactly as before.